When an install has run past its grace period, the splash screen still lets it into the app as usual. The periodic check that notices expiry while the app is open only logs it. The time-bomb and handshake-failure remote settings are also never fetched at startup, so neither is available when it is needed. An expired install should land on a dedicated screen that shows the configured title and message and offers no way into the app.

Right now `checkUpdates` fetches and activates the remote config and then returns the force-update config, which feeds `ForceUpdateCheck`. Nothing else is loaded there, so `timeBombConfig` and the handshake-failure action stay unset at this point. `route` holds while `forceUpdateRequired` or `adShowing` is true. Otherwise it publishes the forced-free-trial flag and runs `FreeTrialStateCollector`, whatever state the install is in. In the periodic lifecycle callback, the `GracePeriodExpired` branch only writes a debug log.

I'll fetch the time-bomb and handshake configs inside the same IO block. They go before `fetchForceUpdateConfig`, so the block still returns the force-update config. In `route`, the time-bomb check runs after the force-update and ad holds, so a blocking update or ad still wins. I'll pass the fetched `timeBombConfig` to the application's `timeBombService.validateTimeBomb`; how it decides stays as it is. Only a `GracePeriodExpired` result redirects. In that case the splash opens the expired screen, finishes itself and returns before the free-trial routing. Any other result, including a failed validation, proceeds to the free-trial routing. The new screen opens in a new task, so the periodic callback can open it from the application context too. Back on that screen leaves the app.

The test should create an installation record with a 720-hour grace period and use a mock time server. With the server's date at now, splash routes to `MainActivity`, and `handShakeFailed.on_handshake_failed` reads `SWITCH_SERVER`. With the server's date 31 days ahead while the device clock stays put, splash opens the expired screen. That screen should show the configured title and message.